The emulator-driven story tests break easily. Each call that waits carries its own timeout, anywhere from 2 to 60 seconds, picked by hand. On a slow or busy machine these waits run out and the tests fail even though the game behaves correctly. Beyond that, the same helpers for walking the hero a number of tiles, waiting for a dialogue to show, and waiting until the hero can walk again are copied as static methods into several test classes. The tests should tolerate slow machines, every test should use one shared set of movement and dialogue helpers, and the story tests' behaviour should otherwise stay the same.

This test class has three static helpers of its own. go(key, n) walks the hero n tiles using the class's static map. It steps back when a press overshoots, tries at most 3*n+20 times, and after each press waits up to 5000 ms for gameState 3 and playerState 1. shown(state, text) waits up to 8000 ms for the dialogue to hold exactly that text in that state and not be paused. walksAgain() waits 5000 ms for gameState 3 with no dialogue waiting. The test bodies also hard-code 3000 and 8000 ms when they wait on tempImageShowing around the constable's notice. SaveLoadTest calls go and walksAgain in the same shape, and BattleTest has its own walk loop, so at least two other classes carry copies.

The flakiness has two sources. The timeouts are tuned per call site, so any one of them can be too short when the machine is loaded. The copies also drift apart, which means a fix made in one class never reaches the others. The harness is the right home for both. It gains a single TIMEOUT of 10000 ms, documented as long enough for a slow machine, and waitUntil returns as soon as its condition holds, so a generous limit costs nothing when things go well. expectState loses its timeout parameter for the same reason.

I will move go, shown and walksAgain into the shared harness and give them the map as a parameter, because the static map belongs to this class and the helper must not reach into a test class's fields. Callers then pass their own map, as in go(map, UP, 1) or walksAgain(map). I will keep the overshoot correction and the n == 0 behaviour, which only turns the hero toward a blocking NPC, because both story tests depend on them. A press can take the hero a tile too far, and the stepping back is what absorbs that. The notice waits become plain waitUntil calls with the default timeout.

I considered raising the numbers in place. That would leave the duplication where it is and invite the next person to tune numbers again. A single constant makes the limit apply to each step rather than to a whole scenario. For the long runs, the battle and the intro, the harness waits step by step: it waits for the intro text to move, or for the battle to reach its next step, and each of those waits gets the full timeout. A slow run therefore still finishes as long as something keeps moving, and a true hang still fails after ten seconds.

Edge cases. The tryings bound of 3*n+20 stays fixed, but once each attempt waits with the shared timeout, a stuck hero fails more slowly. That is acceptable. shown compares the text with equals, so a timing change must not let a half-typed dialogue pass, and the paused check keeps guarding against that. The say, notice and ask helpers in this class stay local, and they will call the shared shown.

For tests, this class's three scenarios should keep asserting the same things: 苏青 joins at level 1 holding her spear, the inn heals the party and charges 10, and the chest and the woodcutter move potions correctly. These tests then double as the check on the shared helpers. SaveLoadTest and BattleTest have to compile against the new signatures and pass as well.